Logging across the app goes through several separate wrappers. Some Kotlin classes such as DoubleColumnsFragment and the face panel views use yc.Logger. Some Java widgets and the Vmix components use util.Logger. The goal is for these call sites to go through the shared library logger, com.vivo.space.lib.utils.LogUtils, so that log output is configured and filtered in one place. Behaviour must not change: every message, tag and level stays as it is today, including the info, debug and error calls and those that pass an exception.

In DoubleColumnsFragment, every log statement currently calls yc.Logger. That covers the info line that reports firstShowLoading after requestFeeds(true), and the info line printed when the "space_cc_staggered_none_properties" config switches the StaggeredGridLayoutManager to GAP_HANDLING_NONE. It covers the error logged when a sticky feeds event has already been handled and getContentIfNotHandled returns null. It also covers the stream of debug traces in the cross-banner parsing. None of these calls affects control flow. They are plain side effects with a tag and a message. The problem is only where they go: this file and the face panel views send output through yc.Logger, and the Java widgets through util.Logger, instead of the one in the shared lib module.

The fix I want is a straight swap of the receiver. I replace the yc.Logger import with com.vivo.space.lib.utils.LogUtils and call LogUtils.i, LogUtils.d and LogUtils.e where the code now calls Logger.i, Logger.d and Logger.e. TAG and the message strings stay exactly as they are, including the oddities: the double space in "crossDtosBeanList  =", the trailing space in "sticky event,so return ", and the embedded \n markers in the cross-banner messages. People who grep logs for these strings should still find them. The multi-line LogUtils.d calls that concatenate crossBanner.position, headCount and the data source size keep the same structure.

I considered a typealias, or a thin yc.Logger that forwards to LogUtils, since either would mean touching almost no call sites. That would leave two names for one thing and hide the dependency. The other files in this sweep import LogUtils directly, so I do the same here. I also keep the method names each caller already uses. Kotlin callers use i, d and e. The Java callers use error, info, debug and d, and LoadMoreListView passes an exception to d. This assumes LogUtils exposes all of those overloads with the same parameter order. I still need to check LogUtils for each one before I commit to the swap. If one is missing, these files will not compile.

An edge case is string evaluation cost. The debug calls build strings eagerly through templates and concatenation, both before and after the swap. So moving to LogUtils does not change allocation behaviour, unless LogUtils filters by level differently than Logger, and that is worth a look. The import now sits among the single-letter packages (uc, wc, yc, va). It should still resolve, but import ordering lint may complain. If the project enforces ordering, I should reorder the imports rather than leave them as they are.

Beyond this file, the same replacement has to happen in FaceIndicatorView, FaceCategoryPage, SmartInputView, FaceViewPanel, LoadMoreListView, TabLayout and the Vmix classes (VmixCaptcha, VmixCaptchaBridge, VmixMockActivity). Other unlisted files probably need it too. I should search for remaining imports of yc.Logger and util.Logger. The old wrappers can only be removed once nothing references them. If a module does not yet depend on the lib module, its build file needs that dependency.

Testing is mostly a compile check plus a behavioural check. Feed loading, the sticky-event early return and cross-banner insertion positions must behave identically. A quick run should show the same tagged messages at the same levels in logcat. If there are unit tests around handleFeedsList or cross-banner parsing, they should still pass without modification. Any test that mocks the old logger will need to mock LogUtils instead.